Checking whether a model object is checked in or checked out crashes with a null pointer exception when the object has no checkedOutBy property at all, and the checkin-policy checks fail with an index error when a multi-valued checkinPolicy holds only one entry. Such objects turn up in normal use, so these calls must not blow up. An object without checkedOutBy should be treated as checked in (and therefore not checked out by the current user). A single-entry multi-valued policy should be read from its one entry, while lists with two or more entries keep using the entry at index 1.

Today isCheckedIn and isCheckedOut both call getProperty("checkedOutBy", ...) and immediately call getString() on the result. getProperty probably returns null when the property is absent, so an object that never carried checkedOutBy throws instead of giving an answer. The methods already treat a null string as "not checked out", so the natural fix is to carry a null variant through as a null string. isCheckedIn then returns true, and isCheckedOut returns false via its existing null guard. I will update the isCheckedIn comment to say that a missing value counts as checked in.

The three policy readers, isCheckinEnabled and the two after it, each read getStringList().get(1) when the variant is multi-valued. A one-element list throws there. I do not want to change which element is meaningful for normal lists, so I will clamp the index with Math.min(1, size - 1). That keeps index 1 for lists of two or more and falls back to index 0 for a single entry. The (String) cast is redundant because the list yields strings, so I am dropping it. I am not fixing the case where checkinPolicy itself is absent. Those methods are documented as requiring the property, and I will add "or the only one" to the isCheckinEnabled comment to describe the fallback.

There is an edge case I am leaving alone: an empty multi-valued list gives index -1 under the clamp. It still throws, only with a different index. I also need to check that the similar logic in the other two policy methods matches, and that no other caller in the project reads checkedOutBy the same unguarded way.

Tests should cover these cases:
- An object without checkedOutBy: isCheckedIn is true and isCheckedOut is false.
- Whitespace-only checkedOutBy still counts as checked in.
- A matching username still counts as checked out.
- A single-entry multi-valued policy is evaluated by its only value in all three methods.
- A two-entry list still uses the second entry.